In fixAstronomyDataForCountry, the map that holds per-country sunrise/sunset corrections is named as if it stored hours, and as if times moved earlier. Its values are actually minutes to add, such as Venezuela at 30. The name should say what the values mean so future entries aren't added with the wrong unit or sign.

Right now fixAstronomyDataForCountry builds a mutable map called hoursEarlyByCountry. Its own comment says the value is minutes, and the only entry is "Venezuela" mapped to 30 minutes. For each observation whose country matches a key exactly, it applies that shift to the sunrise and sunset times. The name contradicts the comment on the unit. Someone adding a country could easily enter 1 meaning an hour, or a negative number meaning "earlier". Renaming it to minutesToAddByCountry makes the unit and the sign convention plain at every use.

This is a rename only. I update the declaration, the Venezuela assignment, and the loop over entries. Matching, the exception handling, and the shift arithmetic inside with(data) stay as they are. The map is local to this function, so nothing outside it has to change. No behaviour changes, so the existing tests should pass untouched. A test that pins Venezuela's sunrise and sunset both shifting by 30 minutes would still be a useful guard.